The lite flow's track type still carries the old "Lite" name, while its companions in the same domik package already use Zentavio names (ZentavioRouter, ZentavioResult). The track class should be renamed to match, and every place that uses it should follow. That includes the magic-link callbacks in IdentifierViewModel, the relogin and turbo-auth view models, and the lite registration and magic-link references. The naming should be consistent and nothing should be left pointing at a class that no longer exists.

IdentifierViewModel holds two nested function-reference classes, OnSendMagicLinkSuccess and OnSendMagicLinkError. The file imports LiteTrack, and each one casts its first argument to it in invoke. Each one also passes a hand-written JVM descriptor string to the super constructor, such as "onSendMagicLinkSuccess(Lcom/yandex/passport/internal/ui/domik/LiteTrack;Z)V". When the track class is renamed, the import and the casts stop compiling, so those are easy to catch. The descriptor strings are the real hazard: the compiler never checks them. They would go on naming a class that no longer exists, and anything that compares or describes these references by signature would quietly disagree with the real method.

I'll do the rename everywhere rather than keep a LiteTrack alias or subclass. An alias would leave two names for one concept, and the descriptor strings would still have to name one concrete class. So the import, both casts and both descriptor strings move to ZentavioTrack, and nothing else in these classes changes. The local variable stays liteTrack. It's only a name, and renaming it gains nothing here.

The same pattern probably repeats elsewhere: ReloginViewModel and TurboAuthViewModel with their onSendMagicLink handlers, and the OnLite*, OnRegistration and OnMagicLink* references in the lite package. The compiler will flag the imports and types, but I also need to search for the literal text "domik/LiteTrack;" so that no descriptor string is missed. A build confirms the types line up. A useful test calls each reference's invoke with a track and checks that the matching view-model handler receives it. Ideally it also checks that each reference's signature string names the renamed class, since that mismatch would otherwise go unnoticed.